The prompt activities and popups still use unclear field and parameter names. The view-cache map is `_$_findViewCache` in one class and `viewCache3` in another, the lazy helper is `helper$delegate`, and parameters are just `i` or `i2`. This makes the code hard to read and to keep consistent. I want readable, uniform names across these classes, with behaviour left exactly as it is.

In ReviewPromptActivity, findView keeps a per-instance HashMap keyed by view id. It creates the map on first use and returns a cached view if it finds one. Otherwise it calls findViewById and stores the result, including a null, so a missing view is searched again next time. The Lazy holding ExternalLinks is read through getHelper. The names `_$_findViewCache`, `helper$delegate`, `i` and `findViewById` (a local that shadows the method name) say nothing about their role. The other prompt classes and popups repeat the same pattern under slightly different names.

I'll use one vocabulary everywhere: `viewCache`, `viewId`, `found` and `helper`. That means the same edit in FeedbackPromptActivity, EnjoyingPromptActivity, UserPromptActivity, ShowMrMemePopup and MrWhiteIsWrongPopup. UserPromptActivity also gets clearer names for the color parameters and the corner-radii local. Because each class declares its own public `viewCache`, a subclass field hides the base one. That already happens today, since several classes use `_$_findViewCache`, so the rename changes nothing there. These fields are public, so anything outside these classes that reads them still needs checking. Tests should pin down that the cache and lazy logic is untouched: a repeated lookup returns the same view, a null lookup triggers another findViewById, and getHelper builds ExternalLinks only once.